GenericArrayTypeImpl depends on a local TypeUtils helper to canonicalize its component type, check equality and render its string form. The same type logic already exists in the Gson library that the project uses. The class should rely on Gson's shared type utilities so that canonicalization, equality and toString match what Gson itself does.

Today the constructor null-checks the type and stores TypeUtils.canonicalize(type). equals accepts any GenericArrayType that TypeUtils.isEqual judges equal, not only instances of this class. toString appends "[]" to TypeUtils.typeToString of the component. Each of these maps directly onto Gson's $Gson$Types: canonicalize, equals and typeToString. Switching to them keeps behaviour aligned with how Gson compares and prints types. The other helper classes touched alongside this one are also moving to library APIs such as Guava Preconditions, Kotlin coroutines types and ktor's Sender. So this is the same cleanup, not a redesign. I keep the cross-class equality and the Objects.requireNonNull guard as they are, and I update the equals comment to name $Gson$Types.

Whether TypeUtils can be deleted depends on other callers, which still need a look. A test should pin down three things. Equality must hold both ways with a GenericArrayType built by $Gson$Types.arrayOf. hashCode must agree with equals. toString must give, for example, "java.util.List<java.lang.String>[]".